The driver's DatabaseMetaData implements java.sql.DatabaseMetaData but lacks the methods newer JDBC versions added to that interface. These include the function and pseudo-column queries, client info properties, row id lifetime, getSchemas with a catalog and pattern, and the Wrapper methods. Built against a current JDK, the class no longer satisfies the interface. I want it complete again. Callers should get a clear driver error for features it does not provide. generatedKeyAlwaysReturned should answer consistently with what the driver already says about generated keys.

Today DatabaseMetaData covers only the older part of the java.sql.DatabaseMetaData contract. The rest of the driver is moving to JDBC 4 types: the result set now imports NClob, RowId and SQLXML. So this class has to declare every method the interface requires, or it will not compile. The missing ones are generatedKeyAlwaysReturned, autoCommitFailureClosesAllResultSets, supportsStoredFunctionsUsingCallSyntax, getRowIdLifetime, the two-argument getSchemas, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, unwrap and isWrapperFor.

For almost all of them I throw Util.error(-22000, ...) with "DatabaseMetaData." plus the method name as the argument. That is the same helper the rest of the class reaches through Util, which inherits error from SqlErrors. The code is probably the driver's "feature not supported" code. I still need to check that -22000 is in ErrorMappings and has a text in MessageText. If it is missing, error falls back to "Error -22000: ..." with SQLSTATE HY000, which is readable but not the intended SQLSTATE. I could instead build real result sets for getFunctions and the others, like the existing query methods that take feature ids from 281 upward and raise -22078 when the connection is not ready. That means new ids kept in step with MessageText and server support I cannot assume, so a plain error is the honest answer for now. The one exception is generatedKeyAlwaysReturned. It has a natural answer, so I return supportsGetGeneratedKeys(), which as I understand reports that the driver never returns generated keys, and the two cannot drift apart.

unwrap and isWrapperFor also throw rather than checking iface_ against this class. That is stricter than many drivers, and a caller probing isWrapperFor gets an exception instead of false. The overload getSchemas(String, String) must keep its parameter types distinct from the existing no-argument form. Tests should check that each unsupported method throws SQLException with error code -22000 and a message naming the method, and that generatedKeyAlwaysReturned equals supportsGetGeneratedKeys.